The migration info screen no longer matches the presenter it works with. The presenter now runs checks before the user may continue, but the screen has no way to show that they are running. It also cannot tell the user that lock codes can't be migrated for this location, or ask them to disarm an armed monitor or dismiss open incidents the way the process screen does. Link taps always open one fixed help page instead of the link that was tapped. The screen should support all of this so the user can get through migration.

The fragment implements the presentation contract of the info presenter with methods like dismiss, showProcessScreen, openLearnMore, openHelpPage, finishActivity, addPageIndicators, showPages, enableActionButtons, syncPageIndicator, showConfirmDialog and goToPreviousPage. It also marks scrollToPage and updatePageIndicator as overrides. The presenter now calls getPresentation().showNextPage() and openFaq() and handles onLinkClicked, so the contract has been renamed and extended. The fragment has to follow it or it won't compile. The new names are often unclear next to what the methods do. showPageTwo finishes the screen, showPreviousPage opens the confirm dialog, and setHeaderText adds the page indicator dots. Apart from openUrl and the pager and presenter calls, I keep each method body as it is and only rename, so the behavior stays the same while the fragment lines up with the contract. Making the names match the behavior is a separate cleanup that the contract owner should decide.

scrollToPage and updatePageIndicator are no longer part of the contract, so they lose @Override. They stay as plain methods because showPageSix still calls updatePageIndicator with the pager's current item.

The pager calls used to be custom ones: setPage, refreshPage, canScrollBack and setPresenter. I move them to the standard ViewPager API. setCurrentItem replaces setPage. A notifyDataSetChanged on the adapter replaces refreshPage. canScrollHorizontally(-1) replaces canScrollBack. addOnPageChangeListener(presenter) replaces setPresenter, which means the presenter probably now implements the page change listener, and I still need to check that. scrollToPage still asks the pager whether swiping is enabled, so BrateLorViewPager gets a plain isSwipeEnabled getter beside its setter. I could have kept wrapper methods on the custom pager, but the standard calls do the same job with less custom code.

openUrl now takes the URL and passes it as the page argument instead of always loading the fixed string resource. That way a tapped link opens the right page. openFaq keeps the fixed resource.

Next come the new pre-migration check callbacks. setContinueEnabled turns the progress dialog on and off, because the checks run while it is on. showPageThree shows a dialog with only an OK button saying lock codes can't be migrated, and the checks stop there. showPageFour and showPageFive reuse the disarm and dismiss-incidents dialogs from the process screen. Each is non-cancelable, and its positive button calls presenter.onDisarmClicked or presenter.dismissAllIncidents. The negative buttons do nothing, so the user stays on this screen. I copy the process screen's dialogs rather than sharing a helper so that the two screens stay independent. A shared builder could come later. In the presenter, the retry builder calls move to setMaxRetries, setTimeUnit and setRetryDelay. The values stay 3 retries with a 5-second delay.

There are a few edge cases. finishScreen still calls getActivity().finish(), which fails once the fragment is detached, so it must only run while attached. The dialogs use getFragmentManager(), which has the same constraint. The lock code dialog uses R.string names while the others use numeric IDs, and I need to confirm that those names exist.

Tests should check that each contract call leads to the matching UI. The three dialogs should show with the right buttons. The positive buttons should reach onDisarmClicked and dismissAllIncidents. openUrl should open the exact URL it is given. scrollToPage should do nothing when swiping is disabled. The page indicator should follow the current pager item. A presenter test should check that onLinkClicked leads to openFaq.